The network-reply variables in the activities' worker threads are all named `strrrr`, even though each holds a parsed JSON reply, not a string. That misleads anyone reading the null checks and the message hand-off. These variables should get a clear, consistent name so the request code reads plainly.

In the skill-info worker thread, the result of httpHelper.getttkyrzData for "member/auth.php?action=skillinfo" lands in a JSONObject called strrrr. A null or empty reply shows a toast and closes the page. Otherwise the object goes into a Message with what = 2 and is sent to the handler. The name hints at a string and says nothing about what it holds, so I am renaming it to resultJson. A name like skillJson would fit this call, but the same pattern repeats across several activities (order purchase, bank info, course publishing, order details), so one shared generic name keeps them uniform.

This is a rename only. The null and empty-string check, the Looper.prepare and quit sequence, the message what codes and the obj payload all keep their behaviour. Every use inside each block has to change together, because a leftover strrrr would not compile. No new test is needed beyond confirming the build succeeds. The existing flows should be spot-checked to confirm the handler still receives the same JSONObject.